In the push-message handler of ZenrinoFirebaseMessagingService, the block that clears an existing workout row before a new one is stored uses local names built on the unclear prefix "oov" (oovSwimTimeStr, oovSwimTime, oovWorkout). Nobody reading the code can tell what "oov" means. These locals refer to the previously stored workout that is about to be replaced. They should be named to say so, with behaviour left exactly as it is.

Today the handler picks masterSwimTime from the message data, or swimTime when masterSwimTime is absent. If either is present it parses it, builds a Workout holding only the userID and that swim time, and looks it up through workoutTable.get. When a row comes back, it deletes the files at getDataPath and getSealFilePath inside a try that logs any exception, then calls workoutTable.remove. Every step works on locals named with the "oov" prefix, and the meaning of that prefix is unclear. The surrounding comments already speak of the row being cleared before the put, so the locals plainly stand for the old workout. I want oldSwimTimeStr, oldSwimTime and oldWorkout, which match the comment and line up with the tempSwimTime just above.

This is a rename only. The null checks, the precedence of masterSwimTime, the file-before-row delete order and the catch-and-log are all unchanged. The reassignment of the lookup result into the same variable also stays, so the null check still means "no such row". All of these locals are method-scoped, so nothing outside the block needs editing. I should still check that no later code in the method refers to the old names and that "old" doesn't shadow an existing local. No new test is needed. Any existing test of replacing a workout by masterSwimTime or swimTime should keep passing unchanged.